When a column comes back with more sections than the screen has tab slots, the info callback crashes the activity. It indexes past the end of the tab views. The screen should show as many section tabs as it has room for and stay open.

In `success`, the callback stores the model, loads the column picture, and then loops over every entry in `model`. For each one it makes `linearLayouts[i]` visible, sets its click listener, and sets `textViews[i]` to the section name. The loop is bounded only by `model.size()`. The tab views are a fixed array. So a column with more sections than the array holds throws an index-out-of-bounds error on the UI thread. I could trim the list, but `this.model` is probably used elsewhere, for example when a tab is clicked, so I'd rather not change the data. Instead I'll also stop the loop at `linearLayouts.length` and update the comment to say that.

This assumes `textViews` is at least as long as `linearLayouts`. I still need to check where both arrays are built. Any other code that indexes the views by model position probably needs the same bound. A test should feed in more sections than there are tab views and check that there is no crash and exactly the available tabs are visible. A second case should use fewer sections and check that the extra tabs are left untouched.